The device Bluetooth settings page needs to follow the current heartbeat API. The link poll there still uses the old callback type and entry point. The poll must keep running as before: a healthy link is checked again in 4 s, and a failure is retried after 2 s.

Each poll in DeviceBleSettingActivity clears any pending MSG_POLL and builds a fresh HeartbeatSender on bleConnection. It then starts the sender with an anonymous HeartbeatContract.Callback. The onSuccess/failure overrides reschedule the next poll: 4 s after a success, 2 s after a failure, per the comment. The heartbeat callback is now a standalone HeartbeatCallback in the contract package. The sender takes it through startWithCallback. The old nested interface and the plain start overload probably no longer fit this use, though that still needs a look. The simplest fix is to import contract.HeartbeatCallback and call startWithCallback. I won't keep an adapter between the old and new types. The override bodies stay the same, so the rescheduling logic is unchanged.

I need to check that HeartbeatCallback declares the same methods the anonymous class overrides, so no @Override breaks. I also need to check that startWithCallback keeps the callback on the same thread as before, because the overrides post to handler. Any other callers of the old start path should probably move too. A test should pin down two things: success schedules MSG_POLL after 4 s, and failure schedules it after 2 s. It should also check that a new poll removes the pending message first, so only one poll is queued.